In the period settings screen, if the period tracker is turned on during the same visit in which it was first found off, the "notify me" switch stays dim and does nothing. Toggling it neither cancels nor schedules the reminder. It should work straight away, without leaving and reopening the screen.

In SettingsMonitorPeriod, when the screen loads with switchPeriod false, the code disables switchNewArticles, fades it to alpha 0.5, and also sets its OnCheckedChangeListener to null. When the user later turns tracking on, the enable path calls setEnabled(true) on switchNewArticles but never restores the listener or the alpha. The switch then flips visually but nothing handles the change, so no alarm is cancelled or set. It also still looks greyed out. Disabling the view already blocks interaction, so dropping the listener adds nothing. I'll stop nulling it rather than re-attach a copy in the enable branch, and I'll set alpha back to 1F next to setEnabled(true).

In PeriodTest, reminderTwoDaysBeforeAndStartedEarly starts from tracking off and turns it on during the visit, which makes it the right place to pin this down. There I click the switch off and assert that AlarmManager has no scheduled alarm, then click it on again before the existing trigger-time checks run.